This thread pool holder calls `Objects.requireNonNullElse` from Java 9 when it sets the core and maximum pool sizes. The project has to build and run on Java 8, so this method breaks it there. Pool creation and pool updates should both work on Java 8 and keep giving the pool the sizes its caller asks for.

Today `ThreadPoolHolder` passes `coreSize` and `maxSize` through `Objects.requireNonNullElse`, with fallbacks of 1 and `CPU_COUNT`. It does this in two places: the `ThreadPoolBuilder` call that builds a new dynamic executor, and the `ThreadPoolProperties` that drive the update path. That helper exists only from Java 9, so it is the Java 8 incompatibility. I plan to pass the two sizes straight through in both branches and drop the now-unused `java.util.Objects` import. I could write a local null-coalescing helper or ternaries that keep the old defaults. Before choosing the simpler route, though, I need to check the parameter types and every caller.

If `coreSize` or `maxSize` is a boxed `Integer` that can arrive null, passing it directly would unbox and throw instead of falling back. So I have to confirm the types are primitives or that callers always supply values. If nulls are possible, I keep the defaults with a ternary. I also need to check whether `CPU_COUNT` is still used anywhere else. A test should check that both the creation path and the update path apply the given sizes, and that the module compiles against Java 8.